The product categories screen only handles a flat list. Market data can nest categories under a parent, such as Masonry under Exterior, but every category shows up at the top level and none opens its subcategories. Tapping a category should list its subcategories when it has any, and otherwise its products. The title should step back one level at a time.

Right now `getCategories()` maps every object in the market-data "categories" section to its `name`, whatever its `parent` says. Child categories therefore land in the top-level list, and a parent can't ask for its own children. I'm adding an optional `parent` argument that defaults to null. Entries are kept when `optString("parent")` equals `parent.orEmpty()`. `optString` gives an empty string for a missing key, so with null, top-level entries without a parent field still match. Existing calls keep working without edits. One edge case: a top-level entry that carries an explicit empty parent also counts as top level, which is fine.

The fragment has to ask for subcategories first and fall back to `getProductsOfCategory`. Its back stack also has to trim the levels opened beneath the level being revisited. A test should tap Exterior, then Masonry, then the title twice. It should see Masonry, then Masonry Paint, back to Masonry, and finally an empty title.